On the passenger registration screen, a phone number with stray leading or trailing spaces is sent to the server exactly as typed. This can happen through paste or autofill. The SMS code request, the registration and the automatic login that follows can then fail or store a malformed account identifier. Surrounding whitespace in the phone field should be ignored everywhere the number is used.

In RegisterActivity, every place that reads the phone number calls etPhone.getText().toString() and passes the raw result on. There are four such places. doSend hands it to SmsUtil.doSendSMS. The registration request uses it twice, for setUsercode and setUserphonenum. The login request built after registering uses it for setUsercode. If the field holds " 138..." or "138... ", that whitespace goes into all four. The verification code is then tied to a string the backend may not match, or the account is saved under a padded usercode that a later login with a clean number won't find.

The smallest fix is to call trim() at each of those four reads. That keeps the sending, registering and logging-in paths using the same value. I'm leaving the password fields alone, because spaces there may be intended and trimming would change the MD5 hash. The verification code field etCode could use the same treatment, but it isn't part of this issue, so it stays as is. Any validation earlier in the activity that checks phone length or format probably still reads the untrimmed text; that needs a look so it stays consistent with what is sent. A test should enter a padded number and check that the SMS body, usercode and userphonenum all carry the bare digits.